The HTTP callbacks in the cart screen, and in other screens, are raw anonymous subclasses of OkHttpResultCallbackDialog and OkHttpResultCallback. Their response methods take Object, so each handler silently assumes the model type and casts it. The wanted outcome is callbacks that name the model type they expect, so a mismatch shows up at compile time instead of as a runtime cast failure. It should also stop raw-type warnings.

In TrolleyFragment, three requests build anonymous OkHttpResultCallbackDialog instances: one for the temporary order, one for delete, and one for the batch cart update. Each overrides response(Object o, int id) and hands off to handleOrderResponse, handleDeleteResponse or handleUpdateResponse after casting to TempOrderModel, BaseModel or TrolleyProduce. Other screens follow the same raw pattern with OkHttpResultCallback.onResponse. The callback classes probably already take a type parameter, so a raw subclass compiles but gives up the checking. The type the handler expects exists only in the cast.

My fix is to parameterize each anonymous class with the model it handles and narrow the response signature to match. I want the smallest change, so I leave the existing casts in place. They are now redundant but harmless, and I can clean them up separately. I still need to check how the callback base classes decide which type to deserialize into. If they read the generic superclass argument, then the type argument I choose has to match what each endpoint actually returns. One example is ConfirmOrderActivity, which receives a String and parses it with Gson itself. The same edit has to go through every raw caller across the project. A test should confirm that each handler still receives a correctly typed model for its endpoint.